Changing a room's slogan also changes the room's privacy setting. The slogan event applies the slogan, then goes on into the privacy handling, which it should not touch. Separately, the idle-kick countdown should measure from the server clock rather than the device clock, so the remaining seconds shown are right.

In the room event switch, case 15 sets the slogan on gameState and saves a KAIHEI_SLOGAN_MSG message. It has no break, so control falls into case 14. That case sets privateRoom from getSetPrivacyAction().getPrivacyFlag() on an event that carries no privacy action, then runs the isSelfHost branch. The likely result is that the room's privacy gets flipped whenever the slogan changes. Ending case 15 with a break is the direct fix. Nothing else in the slogan path needs to change. A test should send a slogan event and check that privateRoom is unchanged and the host-only privacy logic does not run.

The idle-kick dialog sets startTime from System.currentTimeMillis(). The timeout the countdown measures against is probably tied to the server, so device clock skew makes the displayed seconds wrong. I'll use TimeUtils.getCurrentServerTime() instead. The timer task should read the same clock when it computes elapsed time, and that still needs a look. Otherwise the mixed clocks defeat the existing guard for when the current time is before startTime.